In the camera activity's ratio picker setup, the list of select items is named `adapters`, and each item is named `iAdapter`, even though these are items and not adapters. A real `adapter` variable sits right beside them, so the code reads confusingly. Rename them so the names say what they hold, with no change in behaviour.

The ratio list is built by looping over `ratioIcons`. Each icon is wrapped in a `BiliAdapter`, which is held as a `SelectItem<Integer>`. The code sets a listener on it, adds it to a list, and then hands the list to the `SelectAdapter` through `setItems`. The trouble is that the list is called `adapters` and each element `iAdapter`, while the actual `SelectAdapter` is called `adapter`. A reader scanning the listener body, which calls `adapter.setSelected(position)`, can easily mix up which object is which. I'll call them `ratioItems` and `ratioItem`, since they are selectable items for ratios. Renaming the `BiliAdapter` class itself would touch other files and its API, so I leave that alone.

This is a pure local rename. The declaration, the `setListener` call, the `add` call and the `setItems` argument all change together, and nothing else refers to these locals. This fits the wider cleanup of vague names like `inflate`, `with`, `cell1` and `r2` elsewhere. There is no behaviour to test. A compile, plus checking that the first ratio is still selected by default, is enough.